Event publishing in the withdraw amount sheet and other screens goes through an unclear `c_2.c().l(...)` call imported from `vh`/`zj`. Readers cannot tell it is the app-wide event bus. Call sites should use the event bus library's standard, readable API directly.

In `WithdrawAddAmountBottomSheet`, a validated amount is wrapped in `AmountChangedEvent` and handed to `c_2.c().l(it)` before `onDismiss()` runs. Nothing at the call site says this is a post to an event bus. Other call sites in other places use the same form, some importing `vh.c_2` and others `zj.c_2`, so the name gives no hint. One comment nearby calls it the app-wide event bus. Subscribers probably listen through greenrobot's EventBus, so I'll post through `EventBus.getDefault().post(...)` explicitly. I'm not adding a local wrapper or helper, which would just be another indirection to learn.

Behaviour should stay as it is. The event is still created and posted before the dismiss, and only on a validated confirm, never on a swipe or outside tap. The same one-for-one swap applies to every other `c_2` call site, like ContactViewModel, SsoRedirectScreen and the receipt. I still need to check that `c_2.c()` really returns the default bus instance. A test should confirm that an `AmountChangedEvent` with the entered amount reaches a registered subscriber on confirm and that nothing is posted on a plain dismiss.